The UI activities and adapters carry needless code. It stores views in single-use locals, casts findViewById results that no longer need casting, and imports things it never uses. We want this boilerplate trimmed across the UI code so it reads more cleanly, with no change in behaviour.

In VIPActivity, onResume looks up R.id.activity_vip into a ViewGroup local just to hand it to UIManager.showBanner. setupBack likewise stores nav_btn_back in a View local only to attach a click listener that finishes the activity. Both locals are used exactly once. Because findViewById is generic, the result can go straight into showBanner's parameter and the typed local adds nothing. Inlining both calls also leaves the ViewGroup import unused, so it goes. View is still needed for setupUI and other code, so that import stays.

Behaviour has to stay identical. The banner still shows on every resume, and the back button still calls finish. Probably showBanner takes a ViewGroup, so inference must resolve there, and compiling is the real check. The same inlining, plus dropping redundant casts, applies across the settings, team, feedback, node and adapter classes. There is no new logic to test, so a clean build and a quick manual pass over each screen are enough.